Article summaries from the API still map to an older card type. The list models (the top-article history, curated sections and similar) now hold the shared small-article type from the sealed Article model. Summaries should map to that type, with the cropped thumbnail when there is one and neutral defaults for fields the summary lacks. Callers that pass the summary as a plain argument need an entry point too.

Today `ArticleSummary.toArticleCard()` builds an `ArticleCardData.Article`. It sets `id`, `title` and `thumbnailUrl`, using the `croppedThumbnailUrl()` extension only when `hasThumbnail()` is true. The rest is fixed values passed by position, including `ArticlePublishType.Default`. The sealed `Article` interface now has `ArticleSmall` and `ArticleLarge`. It declares `thumbUrl`, `signatures`, `articlePublishType`, `articleRole` and `read` directly. Models such as `AlreTraArticlesModel` and `TimelineItem.DalnoVik` now expect `Article.ArticleSmall`, so the old return type no longer fits. I will return `Article.ArticleSmall`, use the parameter names `articleId` and `thumbUrl`, and get the crop from `ThumbnailMapper.croppedThumbnailUrl(thumbnail)`.

I will keep the positional defaults, because the doc comment ties them to the constructor order. I still need to check every slot against `ArticleSmall`: empty signatures, the publish type, a null role, the two booleans, and probably `publishDatetime` and then `commentCount` as the last two nulls. A summary carries no publish type, so `ArticlePublishTypeUnset` is more honest than a real type. For callers that cannot use an extension, I will add a small object that only delegates, so both paths give the same result. Tests should check that the id and title carry over, that `thumbUrl` is null when there is no thumbnail, that the type is Unset with empty signatures, and that `hasComments()` is false, since only a null count means no comments.